The Vivo reward video listener still speaks the controller and logging vocabulary from before the shared ad controller and the commons logging helper were renamed. Its failure, shown, closed and deferred-show calls, and the fields it reads for a show requested during loading, no longer line up with the controller, so the Vivo module falls out of step with the other ad networks. Bring this listener onto the current names while keeping exactly what it reports today: which callbacks count as failures, the reward on completion, the close reasons, and the replay of a pending show.

Right now VivoVideoListener logs everything through LogUtils.log under the tag "VivoInterController". It stores the response on the controller in onAdReady, calls onLoaded, and then replays a show that was requested while loading. It does this by checking controller.showWhenLoaded and passing controller.pendingActivity and controller.pendingContainer. Completion calls onRewarded("", 0). onAdFailed, onVideoError, onNetError and onFrequency all go to onLoadFailed, and onNetError and onFrequency add their own prefix or literal text. onVideoStart calls onShown. Both close callbacks call onClosed with a reason string. onRequestLimit only logs.

The shared controller and the commons logging utility have been renamed. The failure entry is now onError, shown is onShowed, closed is onFinished, and the deferred-show state is pendingShow together with activity and container. The logger is now XgzzUtils. The interstitial, banner, splash and TT reward video listeners move to the same names together, so this listener has to follow or it stops compiling against the controller. I could keep the old names alive as thin delegating methods on the controller. That would leave two vocabularies for the same events across every network module, and the next reader would have to work out whether onLoadFailed and onError differ. Renaming the callers keeps a single meaning per event, so I prefer it.

The work is purely mechanical, and the risk is changing behaviour by accident. The order in onAdReady has to stay as it is. The response is assigned first, then onLoaded runs, then the deferred show, because show returns false while response is null. The replay still passes the controller's own stored activity and container, only under the new field names. Every path that reported a failure still reports one. onNetError keeps its "onNetError " prefix and onFrequency keeps the literal "onFrequency". The two close callbacks keep their distinct reasons, "onVideoCloseAfterComplete" and "onVideoClose", so a caller can still tell whether the video finished first. I only update the close comment to name onFinished. The comment about playback errors using the load-failure path probably still reads fine now that the entry is the general onError.

Some things I deliberately leave alone. The log tag stays "VivoInterController" even though this is the reward video listener. Log levels stay at 1 for normal events and 3 for errors. onRequestLimit still only logs and reaches no failure or close path. onVideoClose still ignores currentPosition. The reward is still reported as an empty name with amount 0.

Other files need to change as well. The controller base class and the logging helper are probably already renamed, and any remaining references to LogUtils, onLoadFailed, onShown, onClosed, showWhenLoaded or the pending fields elsewhere in the project still need a search. I should also confirm that the controller exposes activity, container and pendingShow with at least package visibility, because the listener reads them directly.

A test should use a fake controller and drive each callback once, checking the mapping. onAdReady with pendingShow set calls onLoaded before show and passes the stored activity and container. With pendingShow clear it calls no show at all. onVideoCompletion calls onRewarded("", 0). The four error callbacks reach onError with their exact strings. onVideoStart reaches onShowed. Each close callback reaches onFinished with its own reason. onRequestLimit calls nothing on the controller.